The dialog constructors name their second parameter `themeResourceId`, yet the theme is always fixed to `R.style.common_dialog_style`, and callers pass values like -1 there. This misleads anyone reading or calling these dialogs. The parameter names should say what the value really is. Small tidy-ups in the same classes are welcome, but behaviour must not change.

Every dialog constructor here, including `ChangePasswordDialog`, takes `int themeResourceId` and forwards it as the third argument to `super(context, R.style.common_dialog_style, ...)`. The theme slot is already filled by the style constant, so that int is not a theme at all. `PasswordUnlockDialog.showChangePasswordDialog` passes -1, which fits an identifier better than a resource. It is probably a request id that BaseDialog reports back, though I still need to check BaseDialog's own parameter name to be sure. I'll rename it to `requestId` in each subclass constructor: `ChangePasswordDialog`, `PasswordUnlockDialog`, `ChannelPasswordDialog`, `ChannelUrlDialog`, `AccountInfoDialog`, `FeedbackDialog` and `LoginDialog`. Call sites pass the value by position, so they keep working unchanged.

While I'm here, I'll inline the single-use `PreferenceStore` local in the click handler and in `verifyPassword`. The "pwd" lookup with the `defaultPassword` fallback still runs on every attempt, which the comments rely on. No test is needed beyond confirming the build passes and the password checks behave as before.